In MWIParser.mwiMessageClasses, the compiled regex for message-summary lines is held in a variable named `g`, which tells a reader nothing. It should get a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same.

mwiMessageClasses compiles a case-insensitive Pattern into a local called `g`. It then loops over msgSum, calls `g.matcher(line)` for each line and checks `m.matches()`. The pattern matches one summary line: a class name, a colon, then new/old counts, with an optional parenthesised urgent pair. The one-letter name hides that purpose. This is part of a wider cleanup that replaces vague local names with meaningful ones; the same is happening in AbtoPhone, for example `arg0` and `external_body`. I'll call it `summaryLine`, because each match is tested against exactly one summary line.

Only the declaration and the single use inside the loop need updating. The regex text, the flags and the matching logic stay as they are. Since the variable is local, nothing outside the method depends on its name. No new test is needed. Existing parsing tests, if there are any, should pass unchanged, because behaviour is identical.